Some local names in the welcome screen read badly. The field holding the full list of cities is called "resultBeen," and the back-key handler's return flag is called "isTrue." Neither name says what it holds, so anyone reading the city lookup or the key handling has to work out the meaning from context. I want these renamed so they describe their contents: the city list and whether the key event was handled. Behaviour must not change at all. The same kind of cleanup is happening in the neighbouring activities.

WelcomeActivity keeps the list of all cities in a private field named resultBeen. The onSuccess callback of the all-city request fills it, but only when the state string equals "true". The city-id lookup reads it: that code loops over the field without breaking and keeps the last entry whose getCityName() equals cityName. onKeyDown uses a boolean called isTrue. It is set to true when back is pressed with a repeat count of 0, which calls exit(). Otherwise it takes the value from super.onKeyDown. The code works. The only problem is that neither name describes what it holds.

I'll rename resultBeen to cityList and isTrue to handled. cityList matches the existing Chinese comment (all-city-name collection). handled is the usual meaning of onKeyDown's return value. The field is private, so the rename stays inside this class: the declaration, the null check and loop in the lookup, the assignment in onSuccess, and the comment that names the field. I'll keep the loop's last-match-wins behaviour and its existing comment as they are. Renaming must not quietly change semantics. I'm not adding a break and not changing the "true" string comparison.

There are no edge cases beyond making sure every reference is updated. The compiler will catch any I miss, because the old names will no longer resolve. A test isn't really needed. Existing behaviour should still hold: back with repeat count 0 returns true and calls exit, other keys defer to super, and the lookup still picks the last matching city. The sibling renames in SelectCityActivity, ShakeItOffHistoryActivity and UserMsgActivity are separate and local to those files.